The login screen test covers only an empty password, which is refused locally. Nothing checks what happens when the server itself rejects the credentials. We want coverage that the server's error message reaches the user, the app stays on the login screen, and no session is stored.

Today the test method emptyPasswordIsRefusedWithoutRequest launches past the splash and types a phone number. It clicks login with no password, then asserts the "密码不能为空" toast, that LoginActivity stays current, and that the pklogin request count is unchanged. The other side of refusal, where a request goes out and the server says no, is never exercised. A regression that kept a token or navigated away on a failed login would slip through.

Rather than writing a second test that repeats the launch and splash steps, I'll extend this one and rename it loginIsRefused. The stub is driven by the "stub.user" system property, so I set it to an account it probably rejects and clear it in a finally block so other tests aren't affected. I'll type a password and log in. The toast should contain "用户名或密码错误", the activity should still be LoginActivity, and UserInfo.checkLogined() should be false. I use contains on the toast because the server text may be wrapped.